When the TWS connection notification reports value 1 on the AB158x device control, pending SDK work is not cancelled. A TWS status request only runs the partner search, never the second TWS-state query. The agent side is never passed to the 158x MMI manager. All three should work so earbud state and channel handling stay consistent.

Right now the notification branch refreshes the TWS status with getTwsConnectStatus(null) and then does nothing when value == 1. The comment there says there is no task to cancel. doGetTwsConnectStatus queues only enqueuePartner on mmiController, even though its own comment says both stages are queued, in order, for one request. The agent-side setter writes agentIsRight and sdk.isAgentRight, but its comment says the side is recorded in all three places, and the 158x MMI manager is never told. These gaps probably exist because the supporting pieces were missing. The MMI manager now has a second stage entry point that queues the agent channel query, and MmiStageManager keeps an agent side, so I can call them directly rather than leave comments.

For the notification, I cancel through sdk.getTaskManager() after the status refresh, keeping that order. I keep the side write ahead of the runningFlow null check, so the side is kept even when no flow runs. Tests should check three things. A status request queues the partner stage and then the agent channel stage. Value 1 cancels the task manager and other values do not. Setting the side updates all three holders with or without a running flow.